In CinematicBinder, the lighting and queue sources are held as the unclear type `bcfq`, while the sibling sources (pip, fullscreen, blur) are typed as `ObservableStream`. Give these stream-valued fields and locals a readable, consistent type so the wiring is easier to follow and maintain.

In the binder's setup, `lightingState.lightingState` and `queueState.primaryStream` are assigned to locals of type `bcfq`. The neighbouring sources, `pipSource`, `fullscreenSource` and `blurSource`, are already `ObservableStream`. These values are all fed into the same stream combination, so they are probably streams too, and `bcfq` is just an unclear name for that type. I will retype both locals as `ObservableStream` so the declarations line up. `playerStateSource` and `closeSource` stay `Object` here. The same retyping applies to `WatchQueueState.secondaryStream` in SwitchCallable, where it feeds `ObservableStream.combineAll`.

For this to compile, the field declarations on the lighting and queue state classes probably need to be `ObservableStream` as well. I still need to check that. Renaming the locals alone would just move the type mismatch to the field reads. There is no behaviour change, so there is nothing new for a test to check beyond a clean build. The existing subscription paths should still emit the same values.